Our Robolectric test base class has two problems. First, it only clears the one "stubserver.fail" system property after each test, so any other stub-server properties a test sets leak into later tests. Second, a test that hangs on the main thread just blocks the whole run forever. Tests should start from clean stub-server settings, and a hang should turn into a test failure within a bounded time.

Right now resetHost tears down Glide, clears only "stubserver.fail", and resets the premium subscription record. Other tests are probably going to set more stub-server knobs, and each of them would need its own clearProperty call that is easy to forget. I'll instead go through System.getProperties(), keep every key that starts with "stubserver.", and clear each one. I copy the keys into a list first so I'm not changing the Properties map while I iterate over it.

For hangs, the existing wait helper only polls a condition with a timeout. It can't help when the step itself blocks the main thread. So I'm adding a wrapper that starts a single-thread scheduled executor, which interrupts the calling thread after a default of 20 seconds. An interrupted blocking call then throws, and the test fails instead of stalling. In the finally block I shut the watchdog down with shutdownNow, wait briefly for it to terminate, and then call Thread.interrupted() to clear any interrupt flag left behind. The flag can be set when the timer fires right as the step finishes, and leaving it would break the next test. Callers in other test files still need to wrap their risky steps with this. A test should check that a blocking step which never returns is interrupted and fails, and that a quick step returns its value with the thread not left interrupted.